CCSave's network check still depends on the old CCWebConn class, which is being retired in favour of the evreNix utilities. The save code should keep deciding CCAd.networkAvailable exactly as before, without relying on the class that is going away, so the build stays clean.

In CCSave, the code first sets CCAd.networkAvailable to true. It then asks CCWebConn.isNetWorkAvailable with Gbd.app cast to an Activity. If that returns false, the flag is cleared; otherwise the else branch runs. The only thing this code needs from CCWebConn is that yes/no answer. Utils in com.evreNix.utils now offers isNetworkAvailable(Context). It reads the active NetworkInfo from ConnectivityManager and returns true only if it is non-null and connected. A missing ConnectivityManager counts as no network. So I swap the import and the call, and leave the cast and the branching as they are. An Activity is a Context, so the cast still satisfies the new signature.

I don't want to keep a thin CCWebConn wrapper around. That would leave two network checks that could drift apart.

Before removing CCWebConn, I still need to search for any other callers. CCExec_AdsInterface relies on CCAd.networkAvailable, so that flag has to mean the same thing as before.

A test should confirm two things:
- With no active network, CCAd.networkAvailable ends up false.
- With a connected network, it stays true and the else branch runs.